Throughout the app's screens and adapters, view lookups are still wrapped in explicit casts like (TextView) and (Toolbar), left over from before findViewById became generic. The IDE reports these casts as redundant, and they force imports that exist only for the casts. The wanted result is the same view wiring with the casts gone and the unused imports dropped. Behaviour should not change.

In ResultActivity.initViews the activity casts every findViewById result: the toolbar to Toolbar for setSupportActionBar, the result text, type, image and two buttons to their widget types, and the ad frame to FrameLayout before passing it to AdManager's showBannerAd. Because findViewById is generic, the target type is inferred from the field or parameter, so each cast adds nothing. The Toolbar and FrameLayout imports exist only for these casts and will go unused, so I remove them. TextView, ImageView and Button stay imported because the fields are declared with those types. The same cleanup applies in FavoritesActivity, MainActivity, HistoryAdapter, HistoryFragment, SettingsFragment and AdMobAdapter, so the codebase ends up consistent.

The one place that needs care is AdMobAdapter, which compares the incoming frame against activity.findViewById(R.id.adViewResult) with ==. Without the cast this is still a reference comparison between a FrameLayout and an inferred View type, so the result frame still gets the result unit ID and a medium rectangle, and every other frame gets the standard unit and an adaptive size. I keep the duplicated lookup as it is rather than restructuring it, because this is a cleanup and not a logic change. Inference can only pick up the wrong type where a parameter is overloaded, so showBannerAd's signature probably deserves a quick look. There is no new behaviour for a test to cover. A successful build and a manual check of the result screen's ad size should be enough.